ZoomThresholdBehavior toggles each connection's hit path when the zoom threshold is crossed, but it forces a cast on the connection part's visual that the type system should already handle. This clutters the code, may raise redundant-cast warnings, and would hide type mismatches. Remove the cast with no change in behaviour.

In updateHandleVisibility I walk every content part in the viewer's content part map. For each ConnectionPart I take its visual, cast it to SelectablePath, and set the hit path visible only when the requested flag is true and the part's path data is not null. The cast seems to be the only reason SelectablePath is imported here. ConnectionPart.getVisual() probably already returns a type that exposes getHitPath(), perhaps through a generic visual type, so the cast adds nothing and could mask a real mismatch if the visual type ever changed.

I will call getHitPath() directly on the result of getVisual() and drop the now-unused SelectablePath import. The visibility condition stays exactly the same. Before I do this I need to confirm that ConnectionPart's declared visual type really does provide getHitPath(), or the file will not compile. I leave the ConnectionPart cast on the loop variable alone, because it is guarded by the instanceof check. A test should check that hit paths are still shown or hidden correctly, including the case where the path data is null.